The wash section is still split between WashViewModel2 and WashViewModel, so the offers, purchased-wash and purchase error paths point at different view models and error helpers. Fold everything into one WashViewModel so these flows share state and error handling.

Today OffersErrorHandler takes a WashViewModel2. It builds its message with ErrorMapper.map using viewModel.sessionStore and ErrorMessageMapper, then publishes UiState.Error(error = ..., onRetry = FetchWashOffersFunction) into migrationState. Another handler in the package already uses the newer UiState.Error form, with message and retry arguments, though not the session repository's toErrorMessage. That is PaymentMethodsErrorHandler. Because WashViewModel is taking over the entry point, offers and purchased washes, this handler has to target WashViewModel. It should map through viewModel.sessionRepository.toErrorMessage(error, null, ErrorMessageMapper) so the offer-specific code-to-message mapping is kept.

The state arguments move from error/onRetry to message/retry. Nothing in the call supplies the content type, so I state it explicitly as AvailableWashProducts, which probably matches migrationState's type. That means the errors.ErrorMapper import can go. The sibling handlers also need to move to WashViewModel: the purchased-wash fetch and refresh failures, OffersFetchedLambda and RefreshedProductsHandler. Their field names change as well, for example productsState becomes products. A test should check that an offers failure sets migrationState to an Error with the mapped message, and that invoking the retry refetches offers on the same view model.